When a time is saved on the set-time screen for a watch sport mode, the request sent to the watch carries the updated list of times, but the mode's serialized value field stays stale. The watch, or any later reader of that field, then sees the old schedule. Saving should send a mode whose stored value matches the times just chosen.

In SetTimeActivity, saving either replaces an existing entry in mode.valueTimes or appends the new time. It then calls WatchHomeApi.setSportModeWatch with the whole mode object. The mode also has a value field, which probably holds the same times as a JSON string. Nothing refreshes that field, so it still reflects whatever the mode held before editing. I could have the API layer build the JSON at send time, but other callers probably pass modes too. The simplest consistent fix is to reserialize right after valueTimes is mutated and before the request. I'll use the project's GsonUtil.toJson on valueTimes and import it.

This covers both branches, replacing and adding, because it runs after the if/else. An empty list still serializes. A test should save a time on this screen and check that the mode sent, or stored afterwards, has a value that decodes to the new list of times.